Tapping a link in the RalraRo shop flow crashes the app when no installed app can open the URL, for example when there is no browser or no handler for the scheme. The link should fail quietly instead, so a missing handler no longer crashes the user's session.

Right now `sendIntent` in `RalraRoNavigator` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `getActivity().startActivity`. When nothing can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it here, and the method's own Javadoc says so, so the exception reaches the UI thread and takes down the app. I could check `resolveActivity` before launching. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception at launch is more reliable.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and ignore the link, and I'll update the Javadoc to say it is now caught. I'm not adding a toast or a log for now. A test should check that `sendIntent` with an unresolvable URL returns without throwing, and that a resolvable URL still starts an ACTION_VIEW intent carrying that URI as its data.